When external storage is mounted, the artist/album/song screen loads its lists from a background thread that touches views directly. This can crash or behave unpredictably, because Android views must only be changed on the main thread. The lists should load without threading errors.

Right now onCreate, when external storage is mounted, starts a new Thread with the activity as its Runnable, so run() executes off the UI thread. The existing comment in the media receiver already notes the asymmetry: on ACTION_MEDIA_SCANNER_FINISHED, run() is called directly on the main thread, but from onCreate it runs in the background. Since run() touches views, the background path is the broken one. Android's view hierarchy is single-threaded, so this can throw or corrupt UI state.

The simplest fix is to post the activity to mHandler instead of spawning a thread. The handler probably belongs to the main looper, but I still need to confirm that. Posting keeps the load deferred until after onCreate returns, rather than calling run() inline. Splitting the query onto a worker with a UI callback would avoid blocking the main thread, but it is a larger change. With both call sites now on the main thread, run() has one consistent execution context. The receiver's comment needs updating to say this. A test should check that views are updated on the main looper after onCreate with mounted storage.